The app's setup of the Thumbprint UI / email flow SDK is written against an API that the SDK no longer offers. The config builder type has been replaced, the verifier setter has been renamed, and the holder class used for initialization is gone. Other screens are moving to the new email flow entry point: email verification, change password and photo picking. The app needs to initialize that SDK through its current API, with the same application, identity SDKs, client events callback and default style. Otherwise the app does not build, and those flows have nothing initialized to launch from.

Right now `setupThumbprintUISdk` builds an `IdentitySdkConfig.Builder`. It sets the application, the user, password and verifier identity SDKs, the client events callback and the default style provider. It then passes the built config to `EmailFlowSdkHolder.initialize`. The SDK's current API has no holder. `EmailFlowSdk` itself exposes `initialize` and `retrieveEmailFlowSdkInstance`, and the config type is now `UacfThumbprintUiSdkInitParamsForNewIdentity.Builder`. On that builder the verifier setter is called `setVerificationIdentitySdk`.

I'll keep the method's shape and only swap the types and calls. The builder type and its import change, the verifier call becomes `setVerificationIdentitySdk`, and initialization goes through `EmailFlowSdk.initialize`. The stale `IdentitySdkConfig` and `EmailFlowSdkHolder` imports come out. The value passed for verification still comes from `IdentitySdkFactory.getVerifierIdentitySdk()`; only the setter's name changes. I'm not adding an adapter layer over the old names. The other call sites move to the new API in the same change: `EmailVerificationManager`, `SettingsFragment` and `ProfileEditFragment`. Nothing would be left to use an adapter.

Ordering matters. Those call sites now call `EmailFlowSdk.retrieveEmailFlowSdkInstance()`, which probably requires `initialize` to have run first. So `setupThumbprintUISdk` must still run before any email, password or photo flow launches. A test should check two things. First, after setup the retrieved instance is non-null. Second, that instance carries the default style provider and the client events callback. A launch of the change-password or photo flow right after app start should also work.